In the geek settings screen, the method that enables or disables the rows after the first one takes a boolean parameter called `flag`, which says nothing about its meaning. The parameter should be named so that a reader can tell at once what the boolean controls. This improves readability and matches a wider cleanup of vague local names across the settings activities.

Currently `setItemsEnabled(boolean flag)` loops from index 1 over `items`. It skips rows that are not on screen, reads each row's `GeekItemHolder` tag, and passes `flag` to the title, indicator and summary views. It then applies the same value to `recoveryText`. The name `flag` hides the fact that this is the target enabled state. Renaming it to `enabled` lines it up with the `setEnabled` calls that consume it.

This is a pure rename. Java parameter names are not part of the signature, so callers need no changes. The loop bounds, the skip of the first row, the holder cast and the `recoveryText` call all stay exactly as they are. Behaviour is unchanged, so there is nothing new for a test to pin down. A build check that the method still compiles and that every use of the old name was replaced is enough.